This file still uses the old names for members of several classes that have since been renamed across the project. It calls the old tile-coordinate and shift-check helpers on the plane tile, writes to its old coordinate field names, and reads the old names for the script handler's tile flags and current plane. It also reads the old names for the hitsplat definitions' array, the map-icon record index and the tile-value id extraction. As a result the file no longer matches the classes it depends on and does not build. It should use the current names and behave exactly as it does now.

Two pieces of logic here depend on renamed members. The first builds a PlaneTile from a vector. It converts x and z to tile coordinates through PlaneTile.toTileCoord, passes y as the plane, and then asks needsShift. When that is true, it subtracts the script handler's diagDy and diagDx, scaled by fixed multipliers, from tileX and tileY. The second is prepareGroundTiles. It walks the slots array of DrawingEngine.hitsplatDefinitions. It draws a tile on this plane when both 0x18 bits of the script handler's tileFlags entry are clear, and it also draws a tile one plane up whose bit 8 is set. It then asks pathingZone for a tile value, using cornerFlagBits times a multiplier as the plane argument. For a non-zero value it turns that value into a record through PathingContext.extractId and Checker.lookup, and reads index.

The cause is a project-wide rename, not a logic fault. The same pass visibly touches other files too: Sprite becomes Canvas in ModeHolder, MathTables becomes Rasterizer, worldViewManager becomes worldViews, and PathingContext's playerIndex becomes id. PlaneTile's members now appear as toTile, isValid, x and y. The script handler's fields appear as flags and plane. The hitsplat array is now pixels, the id extraction lives on RenderHelper as extractHash, and the looked-up record's field is mapIconId. The old name cornerFlagBits was misleading anyway, because the code multiplies it and passes it where a plane is expected, so plane reads correctly.

I could leave deprecated aliases on those classes so this file keeps compiling. That would leave two names for the same field or method, and field aliases cannot stay in sync without accessors. Updating the call sites is simpler and matches what the other files are doing. So I only change identifiers here. The multipliers, the guard comparisons against check, and the masks 0x18 and 8 all stay. The plane bound in the upper-plane draw (plane < 3) stays too.

The rename from needsShift to isValid deserves care. The diagonal shift must still happen under the same condition, so I want to confirm that the method body behind the new name is unchanged and not inverted. extractId moving to a different class as extractHash also needs a check that it is the same computation. Otherwise the recordId >= 0 test would quietly start accepting different tiles. Other callers of toTileCoord, tileX/tileY, tileFlags, cornerFlagBits, slots and index probably exist elsewhere and have to be updated in the same pass, or the build stays broken.

Beyond a clean build, a test should pin down a few behaviours. For a known vector and known diagDx/diagDy values, the tile lookup should return the same coordinates as before, shifted only when the validity check passes. prepareGroundTiles should draw decor for a tile with flags 0 on the current plane and for a tile with bit 8 set on the plane above, and skip it otherwise. It should add a marker only for a non-zero tile value whose record id is non-negative.